The chip row with the undo button breaks when it renders. Its content lambda casts the row scope to a type that FlowRow probably does not hand it. It also reads its "enabled" flag and its icon colour from composition locals that hold something else: the enabled value comes from a typography label local. As a result, the row can crash on a cast, or the chip's enabled state can ignore what the surrounding dialog provides. The chip should take its enabled state and content colour from the dialog theme's locals, and the row should compose without casting errors.

Today `UndoButtonContent.invoke` casts its first argument to `FlowRowScope`. It reads `LocalContentColor.typographyLabel` and casts the result to `Boolean`. That value is passed as the third argument to `c2.k8_2.o`, next to a `toggleable` modifier built from the captured `$enabled`. When a content description exists, the undo icon's colour is read from `LocalContentColor.contentColor`. The problem is that a typography label local is almost certainly not a Boolean, so the `Boolean` cast probably fails at runtime. Even if it did not fail, the chip's enabled state would not follow the dialog's enabled state. The scope cast looks similarly wrong, because the `$this$FlowRow` receiver is probably an `h1.r0_2`.

The fix is to read the locals this UI actually provides. `DialogThemeKt.LocalEnabled` supplies the enabled flag, and `DialogThemeKt.contentColor` supplies the icon colour. The scope cast changes to `r0_2`. I could instead feed the captured `$enabled` into both places, but that would lose the distinction the comment describes. The modifier uses the captured value and the chip argument follows the composition local, so I keep both sources. The comment that names the local needs updating to match.

The rest of the composable stays as it is: the `d0(-1507841707)`/`q(false)` pairing, the remember keyed on the description, and the 48 height modifier. The sibling code is being realigned in the same way, with renamed symbols in other files, so I only change references here. I still need to check that `r0_2` really is the scope FlowRow passes. A test should compose the row under `LocalEnabled` set to true and then false, and confirm the chip's enabled state follows it with no exception. It should also check that the undo icon picks up the provided `contentColor` when a description is present.